Our analytics code calls the Google Analytics library through short, meaningless names such as n.a(), n.b().c(view), ap, bn, v, s and as. Nobody can tell what a call does, whether it starts a session, sends a screen view or dispatches hits. The code should instead call the library's documented, readable classes and methods (EasyTracker, GoogleAnalytics, Tracker, GAServiceManager, ExceptionReporter). Behaviour must stay the same: the same events, views, session starts and stops, opt-out handling and crash reporting. The shell tests that check what reaches the tracker should keep passing against the readable API.

The tests in AppShellTest read what the app sends to analytics through n.b().events, n.b().views and n.a().startedActivities. They snapshot a list size before acting, then look at the entry at that index afterwards. That lets them ignore whatever earlier tests left in the static tracker. The production side is moving to the readable API. AnalyticsUtil's start and end session calls become EasyTracker.getInstance().activityStart and activityStop, trackView becomes getTracker().sendView, and trackEvent becomes sendEvent. AnalyticsTracker holds a GoogleAnalytics and a Tracker. The tests have to follow, or they would be reading a recorder that the app no longer writes to.

The mapping is direct. n.a() is the EasyTracker singleton, so it becomes EasyTracker.getInstance(). n.b() is its tracker, so it becomes EasyTracker.getTracker(). I could add a test-only accessor in AnalyticsUtil that returns the recorded events. That would tie the tests to a production wrapper, and it would hide a failure if the wrapper routed calls somewhere else. Reading straight from EasyTracker checks what actually reaches the library. I keep the snapshot-then-index pattern unchanged, because the tracker is still a process-wide singleton.

There are a few edge cases. The old trackView and trackEvent called n.a() before n.b(), probably to make sure the instance existed first. getTracker() now does this on its own, and I should check that it does not return null before setContext has run. The test double for EasyTracker also needs a look. It must offer getInstance() with a startedActivities counter that activityStart raises and activityStop lowers. It must also offer getTracker() with events and views lists that sendEvent and sendView fill. Otherwise these tests will not compile. The opt-out callback type and the GAServiceManager double likely need the same treatment.

The tests should pin down several things. Opening About records "About Dialog" as the first element of the new event. A failed ad records "Failed (Nothing Received)" as the second element. Setting up a section activity raises startedActivities by exactly one, and pause() then stop() brings it back to the starting value. The views sent during setup include both "Website" and the Facebook23899 class name. Together these show that sessions, views and events all flow through the readable entry points, with the same values as before.